The database implementation class, AppDatabase_Impl, does not build. It imports its open-helper, open-helper configuration and database types from packages that do not provide what it needs. Its table-clearing code also calls an execSql method that the database type does not have. Because of this, the app cannot compile against the androidx SQLite support library that Room uses.

Clearing all tables needs to work again: delete the rows of every entity table, roll back if a delete fails, and compact the file afterwards when no transaction is open.

Today the class refers to OpenHelperConfiguration, SqliteDatabase and SqliteOpenHelper through imports from sqlite and app.database. Those do not match the androidx support API that the rest of the Room plumbing expects. The delete-all routine writes six DELETE FROM statements (AppDataInfoBean, FreePlanInfoBean, RemoteBean, ImgUseUploadRecordingBean, VideoDataBean, ai_plan_info) and a VACUUM through execSql. The support database spells that method execSQL, so every one of those calls fails to resolve.

I'll point the imports at androidx.sqlite.db.SupportSQLiteOpenHelper, its nested Configuration, and SupportSQLiteDatabase. I'll keep the existing short names as import aliases. That way the rest of the class, which already uses OpenHelperConfiguration, SqliteDatabase and SqliteOpenHelper in signatures and local types, keeps compiling without renaming every use. Rewriting each reference to the full androidx names would also work, but it touches far more of the file for no change in behaviour. The execSql calls become execSQL.

The transaction logic stays as it is. The DELETEs run inside beginTransaction and setTransactionSuccessful. The finally block still checks inTransaction() before VACUUM, because VACUUM cannot run inside a transaction and must be skipped while an outer one is open.

Other files are moving to renamed DAO accessors at the same time, such as videoDataDao, freePlanDao and imgUploadDao, and to the existing com.prirara.retouch.db.bean package. The accessor overrides in this class probably need a look to confirm they match.

A test should pin down three things. All six tables are empty after clearing. A failing DELETE leaves the data intact. VACUUM is not attempted when an enclosing transaction is open.